The store locator fragment keeps its background job and its UI follow-up in two fields named cityTask and storeTask. The names no longer say what the fields hold. "cityTask" sometimes holds a store list loader, and "storeTask" sometimes holds the city list's UI task. That misleads anyone reading the fragment or the shared loader. The fields should be named for their roles, with no change in behaviour.

In the fragment, two code paths assign the same pair of public fields. Picking a real town in onItemSelected sets cityTask to a StoreListLoader and storeTask to a StoreListUiTask. The city load path sets cityTask to a CityListLoader and storeTask to a CityListUiTask. Both paths then start a thread named "getCity" on cityTask. StoreLocatorLoader's run ends with fragment.activity.runOnUiThread(fragment.storeTask). So one field is always the background list load, and the other is always the UI step that follows it, whatever the list is. The names suggest a city/store split that doesn't exist. The comment above the default case and the loader's class doc repeat the wrong name.

I'll rename the fields to listTask and listUiTask, which describe their roles. One option is to split them into city and store pairs, but that would add state for no gain, since only one load runs at a time and the loader reads a single field. The fields are public, so every reference has to move with them: the assignments and Thread constructors here, the comment, and the runOnUiThread call and Javadoc in StoreLocatorLoader. Other references still need a search. I'll keep the thread name "getCity" as it is. Behaviour stays identical, so a test only needs to confirm that both the town selection and the city load still reach their UI task after the loader finishes.